The welcome screen code that sets preference defaults, builds the privacy-policy link and handles splash ads is hard to read. It uses names like MyDefault, adbs, ad0, abs and adv that say nothing about what they hold. One integer parameter called adv means "ad type" in one method and "the ad type that just failed" in another. There are also needless temporaries and a redundant cast. Please tidy the names and drop the noise so the ad fallback and interval logic can be followed and maintained safely. Runtime behaviour, stored preference keys and log output must stay exactly as they are.

Right now initPreferenceDefaults keeps its SharedPrefs handle in a capitalised local called MyDefault, which reads like a type. The privacy-policy span code uses privacyPolicyindex with a lowercase "i". The interval check splits the ad section into adbs, parses field 1 into ad0 and stores the time difference in abs. It then skips the ad when abs is below ad0 * 1000. None of these names say that field 1 is a minimum gap in seconds or that abs is elapsed time. I'll rename them to prefs, privacyPolicyIndex, attrs, gap and diff. The arithmetic and comparisons stay exactly as they are.

The naming that worries me most is the int called adv. In onAdDisplayed it is the ad type being shown: 4 hides the skip button and 1 shows it. In loadNextAd it is the type that just failed, and any section entry whose parsed type equals it gets skipped during refill. Using the same name for both, next to a separate Advertise2 parameter also called adv in showAd, makes the fallback loop easy to misread. I'll call them adType and failedAdType. The block comment in loadNextAd refers to the failed type by name, so I'll update it to match.

Several temporaries add nothing. The quickShow boolean only copies AdConfig.googleAdEnabled before testing it, so I can test the field directly. In onLocalAd, the local ad is assigned once and then copied into currentAd, so I can assign currentAd straight away. In showAd, finalPrefs exists only so the anonymous AdCallback can capture prefs. That is not needed if prefs is effectively final. I still need to confirm that prefs is never reassigned in showAd and that the build targets Java 8 or later. Otherwise capturing the parameter directly won't compile.

The cast to Activity on AdPopupManager.getActivityStack().peek() looks redundant. Removing it is only valid if getActivityStack returns a stack typed with Activity or a subtype. If it returns a raw Stack, the cast is load-bearing. I'll check that signature before dropping the cast. I'm not changing anything else about that block.

I'm deliberately keeping the string literals in the Logger calls, "ad0=" and "abs=", even though the variables behind them are renamed. Anyone reading logs or matching on them would otherwise see different output, and the task says log output must not change. The same goes for every preference key, including SHOW_SCORE_TIME, HAVE_GIVE_FIVE_STAR_VERSION and CACHE_VERSION_CODE. Those are persisted on users' devices and must keep their exact spelling. All the renames are local variables or private method parameters, so no callers elsewhere need to change. A quick search for onAdDisplayed and loadNextAd should still confirm that nothing reflects on their parameter names.

Since nothing is meant to change at runtime, the first proof is a clean build. After that, the checks should pin down the behaviours most exposed to a slip in renaming. One is the interval check: a last-shown time inside the configured gap calls skipAd and returns false, and one outside it does not. Another is the refill in loadNextAd: the first entry whose type differs from the failed type is chosen. A third is onAdDisplayed: type 4 hides the skip button while type 1 shows it, and both set adShowing before the wait starts. It is also worth checking that the success callback in showAd still passes the same prefs instance to onAdDisplayed.